Office 365 Exchange accounts sign in with an access token, not a password. When the server refuses that token with an authentication error, for example because it was revoked or has expired, the sync operation fails outright. The sync should instead get a fresh token and try again once, so that these accounts keep syncing without the user signing in again.

Right now the loop in performOperation treats any auth error the same way. It logs "Authentication error" and falls into the failure handling, and only the provisioning branch repeats the request. For a token account, a 401 usually just means the cached access token is no longer good. The header code calls fetchAccessToken(hostAuth.login) and gets the same refused token back every time. A password account has no such option. I'll add a branch before the plain auth-error branch. It asks the server connection to mark the token as refused, which only counts when hostAuth.password is empty, and then lets the loop repeat. A local tokenRenewed flag limits this to a single retry, so a token that is refused again still ends up on the normal auth-error path.

The connection needs a tokenRefused field. The next header build passes it to a new fetchAccessToken overload, which renews the token through the refresh token, and the header build then clears the field. If the refresh fails, the old token comes back, and the second 401 ends the operation as before. I also need to check that the retry does not use up the redirect counter or the three-retry provisioning limit. The integration test should revoke the tokens after the first FolderSync and confirm that a new EasFolderSync still returns RESULT_OK.